The error-category enum nested in AdError2 is being renamed from AdErrorType to AdErrorCode, and every adapter that builds an AdError2 has to follow. The Flurry interstitial adapter still refers to AdError2.AdErrorType, both for its local variable and for every constant it picks in onError, so it will not compile once the enum is renamed. The adapter should use the new enum name everywhere. Its mapping from Flurry error type and code to our error category must stay exactly as it is, matching the banner and native Flurry adapters.

Today the interstitial adapter's onError takes a FlurryAdErrorType and an int code and picks an AdError2.AdErrorType. For FETCH it switches on the code. NO_ADS_AVAILABLE becomes NO_INVENTORY_AVAILABLE. A long run of fetch codes, including NETWORK_TIMEOUT, SERVER_ERROR and EMPTY_CONTAINER, becomes INVALID_REQUEST. RENDER becomes INTERNAL_ERROR, EXPIRED becomes NO_MORE_INVENTORY, and UNKNOWN or anything else becomes UNKNOWN. A RENDER type always gives INTERNAL_ERROR. Any other type gives NO_MORE_INVENTORY if the code is EXPIRED, and UNKNOWN otherwise. The only problem is the name: the nested enum is now AdErrorCode, so every reference here breaks.

I'm doing a straight rename of the declared type of the final local errorType and of each constant. I'm not touching the branching, so the result for every (type, code) pair stays the same. It's tempting to pull this switch into a helper shared with FlurryBannerAdapter and FlurryNativeAdapter, since all three carry the same mapping. That would mix a behaviour-neutral rename with a refactor, though, and it's better done on its own. The constants I use (NO_INVENTORY_AVAILABLE, INVALID_REQUEST, INTERNAL_ERROR, NO_MORE_INVENTORY, UNKNOWN) appear under AdErrorCode in the other adapters' updated code, so the renamed enum keeps those members. The variable stays final and is assigned on every branch, including both arms of the EXPIRED check, so definite assignment still holds.

The same rename has to land in the other Flurry adapters, the InMobi banner adapter, TapjoyCallbackRelay and AdErrorHandler. AdErrorHandler also calls renamed listener methods, onAdLoaded and onAdError, so the listener interface change is part of the same sweep. Whatever uses errorType after the switch in this file probably needs no change beyond compiling. A test should pin the mapping rather than the name. It should check that FETCH with NO_ADS_AVAILABLE gives NO_INVENTORY_AVAILABLE, FETCH with NETWORK_TIMEOUT gives INVALID_REQUEST, and RENDER gives INTERNAL_ERROR. It should also cover a non-FETCH, non-RENDER type, with EXPIRED giving NO_MORE_INVENTORY and any other code giving UNKNOWN.